Intent flags throughout the app are written as bare integers such as 65536 and 268468224, so readers need comments to learn what they mean. Every such value should use the named Intent flag constant, so the intent is readable and launch behaviour stays exactly the same.

In AppUtils, one method calls intent.setFlags(65536) just before startActivity. The home navigation calls ARouter's withFlags(268468224) on "/app/newhome". Comments already explain what each number stands for. The first is FLAG_ACTIVITY_NO_ANIMATION. The second is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x8000). Nothing is broken. The literals simply hide their meaning and invite typos, so I am replacing them with Intent.FLAG_ACTIVITY_NO_ANIMATION and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The values must not change.

I keep setFlags and do not turn it into addFlags, because setFlags replaces any flags already on the intent and I do not want behaviour to shift. This file probably already imports android.content.Intent, but I need to check. PageStatusObserver needs that import added. The same cleanup applies to the other call sites that use 268435456, 32768, 335544320 and 1. A test should pin down that the flags on each built intent equal the former numeric values.